The REC bills screen exposes a bill-state LiveData, but nothing in its view model ever loads an order's transaction details into it. As a result, the screen has no way to show a given order's details. It should load those details for an order id and surface them. If the service refuses, or the order has no items, the failure should go through the general error channel.

RecBillsViewModel holds a MediatorLiveData of RecOrderDetails behind billState, but no function in it ever fills that LiveData. It depends on GreenAccountRepository2, and I am not relying on that type for order details. The new RecTransactionManager interface does offer a suspend fetchOrderDetails(orderId), which returns a Flow of ResourceV2<RecOrderDetails?>. So I am switching the constructor dependency to RecTransactionManager. The DI module that constructs this view model, and any tests that pass the old repository, probably need updating too.

I am adding retrieveOrderDetails(orderId). It runs on onIO, passes the flow through handleErrorAndEmptyBody(), and collects into mutableBillState with postValue, because collection happens off the main thread. I am using the shared error-and-empty handling rather than unwrapping ResourceV2 by hand. That keeps refusals and null bodies on the same general error path as other screens. It also means the nullable RecOrderDetails never reaches billState. A test should check three things: a successful fetch posts its details to billState, an error emits nothing there, and a null body emits nothing there. Whether "an order without items" means a null body or an empty item list still needs a check in handleErrorAndEmptyBody.